The hot-launch screen, shown when the app comes back to the foreground, has almost no behaviour of its own in Kotlin: its view setup, lifecycle, back handling and finishing all depend on native code. It should behave plainly and testably. If the stored switch is off, it closes at once. If the switch is on, it waits for the city check, then closes. Back presses are ignored while it shows.

Today `HotLaunchActivity` declares `initView`, `createObserver`, `getBinding`, `initData`, `onCreate`, `onBackPressed` and `finish` as `external`, and so does the inner callback's `invoke_2`. Every step of the screen's life therefore runs through native functions. That makes it hard to follow, and the activity cannot run under Robolectric the way `LaunchModel` already does. The base class `BaseVmActivity.onCreate` inflates the binding through `getBinding`, sets the content view, creates `mViewModel` and then calls `initView`, `createObserver` and `initData`. The subclass's `onCreate` only has to call super, and `getBinding` can simply be `ActivityLaunchBinding.inflate(inflater)`.

In `initView` I read `mViewModel.isSwitch.value`. When it is true, I pass the existing callback wrapper to `checkCity`, and its `invoke_2` finishes the activity. Otherwise I call `finish()` directly. Reusing the callback wrapper keeps the existing callback shape rather than adding a new lambda. `onBackPressed` stays empty on purpose so the user cannot back out mid-check. `finish` just calls super. `createObserver` and `initData` have nothing to do. I am leaving `showLoading` and `dismissLoading` as they are, along with the companion `init` blocks, and those blocks still need a look.

A test should pin down that with the switch off the activity finishes immediately. With the switch on, it should finish only after the city check calls back. A back press should leave it open.